In the large-file clearing screen, the list of paths the user has ticked for deletion is held in a field called filePath2. The name says nothing about what the field holds, and it reads like a leftover second copy of another path list. That makes the selection, tick-rendering and delete-confirmation logic harder to follow than it should be. Give this field a name that plainly says it holds the user's current selection. Keep the behaviour exactly as it is: same ticks, same toggling, same "nothing selected, no dialog" rule, same delete flow.

The fragment keeps two path lists. pathLIst backs the adapter. filePath2 holds whatever the user has checked. filePath2 is used in four places. getView reads it to set each row's ImageViewCheckable tick, because rows are inflated fresh every time and carry no state of their own. onItemClick adds or removes the tapped path depending on the new check state. The clearBox click listener opens clearDialog only when filePath2.size() is not 0. The dialog's confirm handler copies filePath2 into a local list called selected, clears the field, and hands the copy to a background thread. The "2" suffix suggests a second path list rather than the user's selection, and the field's doc comment has to make up for that.

I'm going with a plain rename to selectedPaths. It matches the local name selected in the confirm handler and the wording already in the comments. I thought about turning it into a Set, since contains and remove are linear on a list. But that would change semantics: ordering, and possible duplicates if onItemClick fires oddly. This task is about naming only, so the ArrayList type and package-private visibility stay as they are.

Besides the uses in code, two comments mention the field by name: the one in getView and the one in onItemClick. They need updating so they don't point at a name that no longer exists. The confirm handler's comment says "the selection" generically, so it can stay. I should also search the project for any other reference to filePath2, such as a subclass, a test, or something in the same package. The field isn't private, so outside access is possible, and I don't want to assume there is none.

There is nothing new to test, but existing behaviour should stay covered. After the field is renamed, tapping a row should toggle its path in and out of the selection. Scrolling back should restore ticks from it. Tapping clearBox with nothing selected should not open the dialog. Confirming should empty the selection before the deletion thread starts.